When I tap a result, the popup lists its other forms and nothing else. It should also show the result's extra rows under those forms, as the calculation finds them. For an integer that means its prime factors, Roman numeral and divisors. For a complex number it means the polar form, and for a matrix its nullity. It would also help to send any of those rows back into the input with one tap. Today that information is not reachable from the result popup.

ResultFormatDialog currently sets up resultList with a LinearLayoutManager and calls startLoading() to fill in the alternative forms of the tapped result, and that is all it shows. The extra rows are already produced elsewhere. CalculationTask runs calculations on an expression and reports each CalculateResult through a ResultCallback, and HistoryAdapter can display such results and report a click with the row's ExpressionList. So the gap is only that the dialog never runs the task on its own value.

I plan to add a showRows step right after startLoading(). It builds a HistoryAdapter and attaches it to the view R.id.list_results. It then executes a CalculationTask on result.getDefault(). onStart clears the adapter, onResult appends each row, and onFinish does nothing. I am reusing the existing task and adapter rather than computing factors or Roman numerals inside the dialog, because the same rows then match what the rest of the app computes. The edit action goes through setCursor on getCalculator(). That only exists on CalculatorActivity, so I check the activity with instanceof and skip the insert otherwise. The popup is dismissed either way. Whether an empty row list looks acceptable, for example for something with no rows, still needs a look in the layout.

A test should check which rows each value gets. 360 should give its factorization, CCCLX and its divisors. 3+4*I should give only polar coordinates, Sqrt(2) should give no prime factorization, and a 2×2 invertible matrix should give nullity 0. A second test should tap a result in MainActivity and find these rows in the popup.